The shopping-list adapter (DabaogoumaiListAdapter) loads book cover images through an image loader reached only by short, unclear names such as com.a.a.b.f, com.a.a.b.g and com.a.a.b.h, with calls like a(...) and f(). Nobody can tell what these calls do or look them up. The adapter should use the Universal Image Loader library's own public ImageLoader API, matching the other list adapters. Covers should still load asynchronously exactly as they do now.

Right now the constructor builds a configuration with new com.a.a.b.h(context).f(), takes the shared loader from com.a.a.b.f.a(), and passes the configuration to it with a(config). getView then calls imageLoader.a(getBookPhoto(), viewHolder.bookPhoto) for each row. Every step works, but the names say nothing. The same pattern repeats in ShoppingcarListAdapter, DaBaoAdapter, EventListAdapter, ShoppingCarAdapter and ImagePagerActivity, so I'm moving all of them to the library's named types together. That way the project doesn't end up with two spellings of one loader. In this file the work is the imports, the field type, the builder, getInstance, init and displayImage. The load stays per row with the same URL and target view.

I'm not moving initialization into a single application-level setup. That would be tidier, but it changes when the singleton gets configured, and this change is only meant to rename things. So each adapter constructor still builds a default configuration and initializes the shared instance, as it does today. Creating several adapters means init runs more than once. I still need to check how the library handles a repeat init, but it probably ignores or logs it, which keeps current behavior. A test should confirm that building two adapters doesn't throw. It should also confirm that getView requests the book photo URL for the row's ImageView, including when a row is recycled.